The binding provider methods and BindingsModule bind methods carry names like provideScoreboardService, provideSearch and provideJourneyPlanner. These names do not match the presenter types they return, which confuses anyone tracing a binding. Each method and parameter should be named after the presenter interface it provides.

Right now ScoreboardServiceBindingProvider.provideScoreboardService takes a FavoritesPresenterImpl and hands it to BindingsModule.bindScoreboardService. That method returns the same object typed as AboutPresenter, and checkNotNull wraps the call. Nothing in the name says "AboutPresenter", so a reader has to open the method to learn what it binds. The sibling providers have the same mismatch: provideSearch returns a TrainPresenter, provideScheduleService returns a DatePresenter, and so on. I'm renaming the methods and parameters after the returned interface: provideAboutPresenter and bindAboutPresenter, with the parameter aboutPresenter. The provider class names stay as they are. Renaming the classes too would ripple into many more references, and method-level names are enough to make call sites readable.

Behaviour does not change. The same instance passes through, and the null check and its message stay identical. Callers have to be updated in step. DaggerAppComponent's provideSettingsActivityPresenter and the other component methods call these providers, and the component comments that mention the old names need the same update. The JourneyBindingProvider and TrainBindingProvider method names should probably get a check for the same mismatch. Any test only needs to confirm that the project compiles and that each provider returns the same instance it was given.